Importing an FDS 6 input file keeps only meshes, geometry, vents and holes. The surfaces those objects reference, the output slices and the simulation end time are dropped. Re-exporting then yields a file that has lost its fire surface parameters (such as HRRPUA), its SLCF outputs and its T_END. Surfaces, planar slices and the end time should survive an import and be written back when the model is rendered. Slices that cannot be represented should be reported as warnings rather than silently lost. Undoing the import should leave the model as it was.

Today the importer's getRecordTypes lists only MESH, VENT and HOLE as record types it parses itself, with MOVE and GEOM handled elsewhere. SURF, SLCF and TIME records therefore never reach the model. On output, the renderer writes a SURF record only for non-predefined surfaces that have a colour, and it writes nothing beyond the ID and RGB. Even a surface that does reach the model cannot carry parameters like HRRPUA, so a round trip through the application loses them.

The SURF parameter space in FDS is large, so I won't model each field. I'll keep the colour (RGB, or COLOR when it resolves to a named colour) as a real Surface colour. Every other field goes onto the Surface as raw FDS text, and the renderer appends that text after RGB. If COLOR does not resolve, it stays in the text so nothing is lost. SLCF needs one of PBX, PBY or PBZ and a quantity that is valid for slice output. Otherwise I'll warn and skip the record, checking the plane before the quantity. VECTOR and CELL_CENTERED carry over as booleans. For TIME I only need T_END, applied to the sim params. Whether that lands inside the undoable import task still needs a look, because undo must restore it. The renderer also has to write a SURF for non-predefined surfaces that have no colour.

The test should import a GEOM and a VENT that both reference a coloured fire SURF with HRRPUA, plus a valid vector slice, one slice with an unknown quantity, one slice without a plane, and a TIME record. It should pin the two warning texts by line number. The rendered output should contain the TIME, SURF, GEOM, VENT and SLCF records, with RGB before HRRPUA and VECTOR written as .TRUE.. After undo, the end time should be back at 1 and the FIRE surface should be gone.